The code that sends a SOAP request and reads the response spells out protocol names as literal strings. These include the SOAP 1.1 and 1.2 envelope namespace URIs, the Envelope, Body and Header element names, the Axis2 HTTP property keys for proxy, protocol version, authentication and chunking, the WS-Security option names for user, password callback and mustUnderstand, the transport name, and the "In" message label. A mistyped key fails with no error, and nothing ties these strings to the libraries that define them. Each value should come from the library's own published definition, and behaviour should stay exactly as it is.

SoapThread reads a request from a pipe and checks the root element. If the root is named "Envelope" in the SOAP 1.1 namespace, the code pulls the first element out of "Body" and keeps any "Header" children. It then sets up Axis2 Options. The transport-in protocol is "http". A proxy, when given, goes in as "PROXY", with "__HTTP_PROTOCOL_VERSION__" set to "HTTP/1.0". Web-site credentials go in under "_NTLM_DIGEST_BASIC_AUTHENTICATION_", with "__CHUNKED__" set to false. For Rampart it sets "user", "passwordCallbackRef" and "mustUnderstand". Later it compares the SOAP version URI with the SOAP 1.2 namespace and fetches the response context labelled "In". Every one of these is a hand-typed string.

The trouble with these literals is that nothing checks them. Options.setProperty accepts any key. If a key is misspelled, the proxy, authentication or chunking setting is simply never read, and nothing reports it. The namespace comparisons carry the same risk on every edit. Axiom, Axis2 and WSS4J each publish these values as constants. Using those constants ties the code to the libraries that actually read the keys.

I will map each string to its owner. The element names and namespaces come from SOAPConstants, SOAP11Constants and SOAP12Constants. The transport name comes from Constants.TRANSPORT_HTTP. PROXY, HTTP_PROTOCOL_VERSION, HEADER_PROTOCOL_10, AUTHENTICATE and CHUNKED come from HTTPConstants. USER, PW_CALLBACK_REF and MUST_UNDERSTAND come from WSHandlerConstants, because the user and callback keys are read by WSS4J/Rampart rather than by Axis2. The "In" label comes from WSDLConstants.MESSAGE_LABEL_IN_VALUE. I could instead define private constants in this class. That would remove the repetition, but it would not tie the values to the libraries, so a typo in the private constant would go unnoticed in the same way. I am not changing any logic.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour quietly, for example a different proxy key or protocol string. Before compiling I want to check, against the library versions on the build path, that each constant holds exactly the string it replaces. These checks include HEADER_PROTOCOL_10 against "HTTP/1.0" and MESSAGE_LABEL_IN_VALUE against "In". The code is deliberate about matching only the SOAP 1.1 namespace when unwrapping, and only the 1.2 URI when picking the factory. That must stay so, and the 1.1 constant must stay on the unwrap test, not a version-neutral one. The string "0" for mustUnderstand stays a literal. "rampart" in engageModule also stays as it is.

Beyond the replacements, the file needs imports for SOAP11Constants, SOAP12Constants, SOAPConstants, Constants, HTTPConstants, WSDLConstants and WSHandlerConstants. WSHandlerConstants belongs to WSS4J. Rampart probably already brings it onto the classpath, but the build setup still needs a look. The comment beside the response lookup should say that "In" is a message label, since the bare string will no longer appear in the code.

A test should confirm that behaviour has not changed. A SOAP 1.1 envelope should still be unwrapped to its first body element, with its headers kept. A non-envelope root, or a SOAP 1.2 envelope, should still be sent whole as the payload. The options should carry the same keys as before: with a proxy set, the proxy properties and HTTP/1.0 under the expected keys, and with site credentials, the authenticator plus chunking off. With mustUnderstand false, the option should be "0". A round trip should still return the response envelope from the "In" context.